Posting a poll is fragile in two ways. If the push-notification lever nodes under Levers are missing from the database, posting crashes instead of simply not notifying anyone. If saving the poll or updating the teacher's user info fails, the progress dialog can stay up, and in the user-info case no message appears at all, so the teacher gets no feedback. The poll form should stay on screen, the spinner should go away, and an "Error …" message should explain what went wrong. Polls should still post normally when the levers are absent.

In PollActivity's submission, the failure path of the user-info update has an empty body. A refused write there shows nothing and leaves the progress dialog up. The inner failure, where the QuestionsPost write is refused, shows an "Error " toast but also never hides the dialog. MultipleChoicePost has the same missing hideProgressDialog in both of its failure callbacks. In QuestionCreateActivity, the lever listeners read a Boolean and call pushLever.toString(), then unbox it in the if check. A missing Levers node gives null, so that throws.

The fix is small. Each failure callback hides the dialog and shows "Error " plus the reason. The lever checks use Boolean.TRUE.equals(pushLever) and log the value through string concatenation, so null means no push. I could seed the levers with defaults, but treating an absent lever as off is simpler and matches what an unset flag should mean. The attachment upload has no failure listener, so a failed upload also leaves the spinner up. I will add an OnFailureListener that hides the dialog and shows "Exception: " with the message.

The poll test clears both lever nodes and posts a poll. It checks that we land back on HomeActivity, that the post's postType reads "POLL", and that notificationRequests stays null. Then it composes a second poll, denies QuestionsPost, and expects a failure, then denies Users and expects another. Each failure should give a toast starting with "Error ", no dialog still showing, and QuestionCreateActivity still on top. That failure check belongs as a shared helper in MultipleChoicePostTest so both test classes can use it.